Several branches of the DispatchRunnable switch do not reach the object they are given. The profile-installer result, the DRM "session acquired" event, the ExoPlayer listener event and the two calendar scroll requests are each routed through a static helper on some other class, with a cast that probably does not match what callers actually pass. The result is a crash or a silent no-op instead of a delivered callback or a scroll. Each of these cases should act directly on its target so that results, DRM events, listener events and calendar scrolls arrive where they should.

Right now case 3 casts the target to DeviceProfileWriter and calls DeviceProfileWriter.a. Case 5 hands the target and listener to EventDispatcher.d. Case 6 treats the target as a CopyOnWriteArraySet for ListenerSet.a. Cases 8 and 10 call static a and e helpers on CalendarLayoutManager and YearCalendarLayoutManager. The objects that get posted here are probably a ProfileInstaller.DiagnosticsCallback, a ListenerSet and the layout managers themselves, so those casts and indirections are where things break. The plain fix is to cast to the real type and call the public method: onResultReceived(value, argument), sendEvent(value, event), scrollToDay(argument) and scrollToMonth(argument). I would not keep or rebuild the static helpers. They only add a layer whose expected types do not match the callers.

The DRM case needs more care. I unpack the dispatcher's windowIndex and mediaPeriodId and call onDrmSessionAcquired twice on the listener. The first call is the two-argument overload. The second is the three-argument overload that carries value as the state. That way a listener that overrides only one of the two still gets the event, which is probably what the dispatcher does internally as well. For the two calendar cases the int value is not needed, so it is simply ignored. Cases 4, 9 and 11 keep their existing helper calls, and I should check that those helpers still exist.

A test should post one runnable per case and check each effect. The diagnostics callback should record the exact code and data. The DRM listener, which overrides only the state-carrying overload, should see the dispatcher's windowIndex and the state. An item added to a ListenerSet should receive the event once the main looper drains. The calendar managers, taken from a real fragment's layout manager and from a YearCalendarView set up over a known range, should end up scrolled to the requested day and month.